This screen calls helpers on its base activity, on the local config and on the driver details screen under names that do not say what they do. Clicking the top card, cancelling, the confirmation-code dialog and the ride-status visibility rule are all hard to read correctly. The calls should use the names that match the actual behaviour, in step with the renamed members elsewhere, without changing what the user sees.

Today the activity opens driver details through DriverDetailsActivity.Companion.newIntent. On a code-confirmed status it calls showDriverInfoDialogForCode(). The top card click goes to super.showStops(), and cancelling calls super.cancelRide() right before presenter.cancelRide(ride). rideStatusLayout is hidden when isRideStatusHidden() is true. These members are being renamed to match what they do. The base helper that runs before presenter.cancelRide becomes showCancelLoading, which probably only shows the loading state while the presenter does the real cancel. The top-card helper becomes showSecurityResources. The config flag is now read as isCancelButtonEnabled with the opposite sense, so the check must be negated: the layout is GONE when the flag is false. The driver dialog becomes a general showDriverInfoDialog. It takes driverFirstName, driverPhotoUrl, vehicleModelPlate and vehiclePlate explicitly, and the method no longer has to read them itself.

I keep each call site's meaning and only follow the renames, because the other files are doing the same. The notification manager moves to TrafficCorrida.newIntent, the presenters switch to isRealtimeEnabled, and the booked rides screen moves to loadBookedRaces. Those call sites need to stay consistent. I still need to confirm that the four dialog arguments are in scope and filled in at that branch. The negated flag is the easiest thing to get wrong, so a test should check that rideStatusLayout is GONE when the cancel button is disabled and VISIBLE when it is enabled.